ApplyToOthersDialog no longer compiles against ContentDialog. The dialog component's parameter names have changed, and this call site still uses the old ones. It needs to be brought in line so the "apply to others" dialog builds again. It should keep its current title, buttons, width and behaviour.

ApplyToOthersDialog calls ContentDialog with actionText, onActionClicked and cancelText. ContentDialog now names these confirmButtonText, onConfirmed and cancelButtonText, so this call site no longer matches its signature. The same kind of renaming runs through other screens: SectionHeader, AbpTextField and the scaffolds all move to new parameter names. The fix is to adopt the new names rather than add aliases or overloads on ContentDialog. Aliases would keep two vocabularies alive.

The values passed stay exactly the same. The remembered lambda keyed on onApplyClicked and person still hands over a copy made with toList, and it still calls the callback when the selection is empty. onCancelled, the modifier at 0.9 of the screen width and DialogProperties with usePlatformDefaultWidth false also stay as they are. A test should confirm that the confirm button invokes onApplyClicked, including with nothing selected, and that cancel invokes onCancelled. Other ContentDialog callers probably need the same rename and still need checking.